In the course filter, the category and sub-category ids are compared and passed as strings ("all", or an id from a category or interest), but the `catId` on category-of-interest and segregated-category models is not a string. So the filter no longer compiles or type-checks. The course sub-filter on the learn screen should work again, with the same ids as before. The filtered list should also be typed as courses, not as arbitrary objects.

In `CourseFilterRunnable`, `categoryId` picks between the literal "all" for index 0 and `categoriesOfInterest!![categoryIndex].catId`. `subCategoryId` reads `catId` from `learnViewModel.seggregateCategories` and falls back to "". Both go into `filterCourses`, and the same expression feeds `courseAdapter2!!.selectedCategoryId`. The category models now carry a non-string `catId`, probably numeric. That makes the if/else branches mismatched types, and string comparisons further down would quietly fail.

I'll convert at the point of use with `.toString()`, and use `?.toString()` on the nullable chain so the "" fallback stays. That leaves the model types and `filterCourses` unchanged, and `CategoryFilterRunnable` does the same when it compares against `model.catid`. I'm also narrowing `mData2` to `MutableList<Course>`, which means whatever goes into it must really be a `Course`. That still needs a check in the dedupe loop. A test should select a non-zero category index and confirm the courses filtered by the stringified id match, that index 0 still yields "all", and that a missing interest index gives "".